In the exam progress report table, the header row shows only the subject column's label from the server. The date, max-marks, obtained-marks and rank columns keep whatever text the layout or a recycled row left there. The header should carry the server's column names for those columns too, so the table reads correctly.

Right now setHeaderData in ExamReportAdapter styles the header cells with table_header_cell_bg and white text. The only text it sets is txtSubject, from mData.getName(). Its doc comment says outright that the other columns keep whatever text they already show. So txtDate, txtMM, txtOM and txtRank display the layout defaults, or stale values if the holder is recycled from a data row. The header InfoBean probably carries the column labels in the same fields a data row uses: getExam_date, getTotal_marks, getMarks_obtained and getRank. The fix is to set those four TextViews from mData the same way as the name.

txtPerc should stay untouched, because the header has no percentage label to take and the layout's "%" is what it should show. I'll update the doc comment to match. A test should open the progress tab with a real report and check that header row 0 reads "Subject" and "Max. Marks". It should also confirm that the data rows still show truncated percentages, such as 66 for 4 of 6.